The sudo noise filter removes too much real output. A configured noise line is matched anywhere inside an output line, so a real line that merely contains that text vanishes. An empty noise entry wipes out everything. Only output lines that exactly equal a noise line should be removed.

Right now `filter` wraps the command in a subshell, merges stderr into stdout, and pipes the result through one `grep -Eav` per bad line. Each pattern is regex-escaped, with single quotes protected. The pattern is not anchored, so grep drops any line that merely contains the noise text. A real line like "more noise" goes missing when "noise" is configured. Worse, an empty entry becomes `grep -Eav ''`, and an empty pattern matches every line, so all output disappears.

The fix is to wrap the escaped text in `^` and `$` inside the quotes, so only whole lines match. Empty entries should be skipped entirely, which keeps real blank lines. I could use `-x` in place of anchors, but the anchors keep the pattern self-describing, and escaping already covers `^` and `$` in the text.

The test should run "one", a blank line, "noise" on stderr, and "more noise" with filters "noise" and "". It should expect "one", the blank line, and "more noise".